The data-binding classes for our fragments (the account profile screen and several others) do not build against the data binding library's ViewDataBinding. Their constructors pass arguments in an order the base class does not accept, and their inflate and bind helpers call static methods named k and i, whose purpose is unclear and which probably do not exist on the library class. We want every binding class to compile and to inflate and bind its layout through the library's real API.

Right now AccountProfileFragmentBinding's constructor calls super(view, 0, component). Both inflate overloads go through ViewDataBinding.k(inflater, layoutId, root, attachToRoot, component), and bind goes through ViewDataBinding.i(view, layoutId, component). The library's base class, as I understand it, takes the binding component first, then the root view, then the observable field count. Its static helpers are inflateInternal, which has the same parameter shape as the k calls, and bind(component, view, layoutId), which puts the component first and the layout id last. So the super call has to become super(component, view, 0). The k calls map straight onto inflateInternal. The i call becomes bind(component, view, R.layout.account_profile_fragment), with its arguments reordered and not just renamed. I could add k and i shims to the base class, but ViewDataBinding belongs to the library, so the bindings should follow its public API rather than depend on aliases that make no sense.

Nothing else in these classes changes. The zero observable-field count, the layout ids, the casts, the deprecation markers and the field assignments all stay as they are. The same mismatch shows up in GenreFragmentBinding, DialogFragmentBinding, FeedbackFragmentBinding, FavoriteFragmentBinding, AccountLogoutFragmentBinding and probably every other binding class, so I'll give them all the same three edits. A test should inflate and bind each layout through these helpers and check three things: the expected binding type comes back, the root view matches, and the component passed in is the one the binding holds.